The temporary-table insert mode still sits on the older insert-mode base class and talks to a raw connection through the old table-operations helpers. Every other transfer mode now runs on the shared transfer framework, which is built from a transfer mode, a transfer context and a fetch size, and works against a destination abstraction. So this mode cannot be created or driven the same way as its siblings. It should plug into the common transfer framework and keep its current behaviour: stage rows in a temporary table (with bulk copy when available), move them into the target, then clean up.

Today TempTableInsertMode extends TableInsertMode. Its constructor takes a DbConnection, a TableReference and a connection id. Its entry point, insertViaTempTable, takes a Result, a SqlIdentifier target and FieldMetadata columns. Everything except the `schemaBuilder` calls goes through the `connection` field. Transactions, existence checks, drops, truncates, renames and row copies go through static TableOperations calls, and the existence check casts the connection to MetadataConnection2. Table creation goes through `schemaBuilder`, and create-like support is read from `schemaBuilder.features.supportsCreateLike`. Deferred log messages go through `logger.logDeferred`.

The need is structural. The rest of the transfer code has moved to BaseTableTransfer, with a `destination`, a `transferRows` entry point, QueryResult/ExpressionBuilder/ColumnDef types, and TransactionHelper for the transactional and DDL helpers. Because this class is bound to the old base, it cannot be built or called like the other modes. I want to re-parent it rather than write an adapter around it. An adapter would keep two parallel vocabularies alive and would still leave the overrides (buildInsertSql, flushPendingRows, addPendingRow) pointed at hooks the new base probably names differently. So the overrides become buildInsertStatement, flushBatchedRows and addBatchRow, prepareInsert becomes prepareInsertStatement, and `connection` becomes `destination` throughout.

The flow itself stays the same. First, in one transaction, drop any leftover temp table and create a fresh one. Then, in a second transaction, insert into it, with `beforeInsert`/`afterInsert` replacing begin/endBulkInsert around insertRows. Then, in a third transaction, move the rows to the target and try to drop the temp table. The bulk copy setup maps over directly: setTable, setColumns via TransactionHelper.selectColumns, and getTableName for logging. Pending rows are still wrapped into a result and written, now through ResultSetBuilder.fromRows(...).getResultSet(), a BulkCopySource and `write`. The commit-mode argument becomes `options.enabled`. The `logDeferred` calls become the lambda overload of `log`, so message text and levels stay unchanged.

A few spots need care. The temp table name is still built with SqlIdentifier.builderWithParts(...).build(), and its result is now assigned to an ExpressionBuilder, so I still need to check that this type converts. moveRowsToTarget now takes ColumnDef[], yet it still holds the existing schema as FieldMetadata[] from destination.getColumns and passes both to TransactionHelper.alterTable. That helper must accept that mix, and sourceTable.getColumns() on a QueryResult must return ColumnDef[]. In flushBatchedRows the local is still typed Result, which must match what getResultSet returns. The explicit create path now calls TransactionHelper.createTable(destination, tmpTable, columns, "", null, options). I need to confirm that an empty string and null for the extra arguments give the same table the schemaBuilder used to create.

Outside this class, whatever instantiates the temp-table mode must switch to the (mode, context, fetchSize) constructor and call transferRows. BaseTableTransfer must expose `destination`, `bulkCopy` and `logger` as fields, plus the batch hooks I override. The destination type needs supportsCreateLike, createTempTableFrom, beforeInsert/afterInsert, toSql and a `provider` usable as a ConnectionContext. These probably exist already, but I will check each one.

Tests should cover both insert paths: prepared statements when createBulkCopy returns null, and bulk copy with pendingRows flushed and counted in filledCount. They should cover create-like versus explicit creation, including the case where flags 1 and excluded-flag 1 force explicit creation. They should cover an existing target: dropped under those flags, otherwise truncated when flag 2 and option 1 are set, altered when flag 1 is set, then copied. A missing target should be renamed from the temp table. A failure while dropping the temp table afterwards should only be logged at level 2 and not abort the transfer.